The payment page's result reports which merchant it was made for, but the parsed payment result drops that value. The activity needs it to confirm that a returned result matches the order, amount and merchant it actually requested before accepting the payment.

Today `PaymentResultParser` decodes every value into `resultJson` and reads eight keys with `getString`, including MESSAGE, SHA1HASH, ORDER_ID, RESULT, AUTHCODE and PASREF. It builds a `PaymentResult` from them in constructor order. `PaymentResult` has no merchant id field, so the activity's check of order id, merchant and amount has nothing from the response to compare the merchant against. I'll read MERCHANT_ID the same way and pass it as the last constructor argument. I'm also adding the matching `merchantId` property on `PaymentResult`. The activity compares it with `paymentProvider.apiSecret`, which is where the merchant id is stored.

I'm making it required with `getString` rather than `optString`. A missing merchant would fail the match anyway, and this keeps all keys consistent. A result without MERCHANT_ID now throws JSONException, like any other missing key. The activity imports JSONException and probably handles it, but that still needs a look. The comment should now say nine keys. Tests should check that a full nine-key payload fills `merchantId` and that leaving out MERCHANT_ID throws.